The dash-cam test suite covers video recording, but nothing covers the photo flow. A regression in taking a snapshot from the live stream, opening it in the preview screen, sharing it or deleting it would go unnoticed. I want a test that walks the whole snapshot path end to end. It should check that a real, decodable image file lands in the user's photo folder and that the preview shows that file's name. It should also check that sharing hands over that exact file and that confirming deletion closes the preview and removes the file from disk.

The test class already logs in, fakes the dash-cam Wi-Fi connection and opens screens from the home grid by position. It waits for the player to reach Enums.State.PLAYING and then checks files saved under CommonUtils.getVideoPath for the demo user. The video recording test ends by asserting one REC_ file with non-zero length. Photos have no equivalent, so I am adding a sibling test that reuses login, onDashCamWifi, openFromHome and waitFor instead of building new scaffolding.

The flow is as follows. I open PhtoIndexActivity from the home screen. The 0.1, 0.5 coordinates are my assumption about where that entry sits, and I still need to confirm them against the home layout. I wait for playback, then click fl_midden to capture. Exactly one file should appear under CommonUtils.getPhotoPath("demo"). File length alone would not prove much, so I assert that BitmapFactory.decodeFile returns non-null, which means the file is a real image. Clicking img_bottomLeft should start PhotoPreviewActivity with a "path" extra equal to the saved file. I build that activity from the captured intent so the preview runs on exactly what the index screen sent. I also check that tv_title shows the file name.

For sharing, the click on img_share probably goes through a chooser, so I unwrap Intent.EXTRA_INTENT. I compare EXTRA_STREAM against Uri.fromFile(saved[0]). If the app uses a FileProvider content URI, this assertion has to change, so that needs a check. Delete opens a confirmation popup that I reach through ReflectionHelpers on the private field "pop". That is brittle, but the popup is not otherwise exposed. Clicking btn_delete should finish the preview and remove the file.

The new imports are BitmapFactory, Uri and the two photo activity classes. PopupWindow, ReflectionHelpers, Robolectric and assertNotNull/assertFalse are probably already imported for the existing tests, but I should verify that. No production code changes, so the test pins down current behaviour.